`CommonApi.sendSmsCode` names its phone-number parameter `str`, so callers and readers have to work out from the body that it is the mobile number. Give it a meaningful name so the signature documents itself. Request contents and behaviour must stay exactly as they are.

Right now `sendSmsCode(String str, ICallback<BaseResult>)` puts `str` into the param map under "mobile". It then builds `random_string` by appending the last four characters of `str` (via `TextUtils.substring(str, str.length() - 4, str.length())`) to `str` itself. The first 16 characters of its MD5 go in as "rand_str". The name `str` says nothing. This is part of a wider naming cleanup alongside things like `loadMoreListener2`, `intent3` and `refreshPriorityUI` elsewhere, so I only rename the parameter to `mobile` and use it consistently in the map entry and the substring arithmetic.

I'm not touching the rand_str derivation or the Rx chain, since the goal is no behaviour change. Java parameter names aren't part of the call signature, so callers need no edits. Inputs shorter than four characters would make the substring start negative. That happens regardless of the name and is unchanged. A test could fix a sample number, for example, and assert that the "mobile" and "rand_str" values sent to `getSmsCode` are identical before and after the rename.